The WeChat pay result screen is hard to read and maintain. In onResp it compares the response code against bare numbers, 0 and -1, and a comment has to explain what those numbers mean. In the post-payment navigation it uses throwaway names like activity, activity1, activity2 and a capitalised local called Worker. The same habits show up in the goods and class fragments. I want this code to read clearly, with named result codes and meaningful local names, while payment success, failure and cancel and the navigation that follows stay exactly as they are today.

Right now onResp only acts on responses whose type is 5. Inside that block it treats errCode 0 as success: it shows a toast and calls nextStepRecharge without finishing. It treats -1 as failure: it shows a toast and finishes. Every other code counts as cancel. The numbers only make sense with the comment beside them. The SDK's BaseResp already names these values as ErrCode.ERR_OK and ErrCode.ERR_COMM, so I'll compare against those and drop the part of the comment that spells out the numbers. I keep only the note that any other code means cancel.

I'm leaving the type check against 5 alone this time. Replacing it would mean choosing the right SDK constant for the pay response type. I'd rather not guess at that in a readability pass, so it stays a literal with its existing comment.

In nextStepRecharge, the WXPAYTYPE == 2 branch looks up ProductDetailsActivity, FitCompanyActivity and PayShopChoiceActivity through BaseActivityManager.getActivityByClass. It finishes each one that is non-null, then starts FitRecordActivity. The locals activity, activity1 and activity2 tell a reader nothing, so they become productDetails, fitCompany and shopChoice. The null checks and their order stay exactly as they are.

In the WXPAYTYPE == 4 branch, the local named Worker looks like a type name, so it becomes netWorker. One thing to watch: the anonymous listener's onSuccess also has a parameter called netWorker. That parameter shadows the outer local inside the callback. This is fine as long as the callback body only means the parameter. It doesn't need the outer local, which is effectively final and so would be reachable from a Java anonymous class if the parameter did not shadow it. I'll check the body still compiles. The getTicket(ProjectConstant.FAIRID) call moves to the new name.

The fragments get the same treatment. In GoodedFragment the 3 and 66 comparisons become EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, which needs the EditorInfo import. The locals Worker and booleen get renamed. There are also null checks on trim() results and on stringBuffer that can never be true, and I'll drop them. stringBuffer probably can't be null at that point, but I should confirm where it is created before removing the guard. ClassFragment's local string becomes city.

There's no behaviour to test beyond what exists now. A check should still confirm the mapping holds: ERR_OK shows the success toast and goes to nextStepRecharge, ERR_COMM shows the failure toast and finishes, and any other code takes the cancel path. For WXPAYTYPE 2, all three screens that are present should get closed.